Our Robolectric tests that drive the app's presenters each build their own throwaway IView that stashes whatever comes back into a one-slot array or a field, then poll for it and remember to clear it before the next request. The same boilerplate is copied into the login and sell-out helpers, the show-order test and the reply test, and the copies already disagree about what a body-less success leaves behind. I want one shared way for a test to receive a presenter's reply, wait for it and move on, so these tests shrink and behave the same everywhere.

Today login and sellOut in TestServer each declare an anonymous IView that writes into a final Object[1]. Each request is followed by waitFor(() -> reply[0] != null), and then reply[0] = null by hand before the next request. ShowOrderTest repeats the pattern for OrderAddressPresenter, and ReplyTest has its own static Capture class with a reply field and the same three callbacks. Every call site therefore repeats three things: capture the reply, poll until it is non-null, and reset it.

The copies have drifted. In login, onSucess stores "ok" when the result is null and the result otherwise. In sellOut and in ReplyTest's Capture, onSucess stores the result as it is, so a success with no body would leave the slot null and the wait would never end. In ShowOrderTest, onSucess always stores "ok" and ignores the bean. The manual reset is the other trap. If someone forgets reply[0] = null between two requests, the next waitFor returns at once with the previous reply, and the following cast or assertion then fails in a confusing way, or passes when it should not.

My plan is a single public static nested class in TestServer that implements IView. It keeps one value field. onSucess stores "ok" for a null result and the bean otherwise, onFailer stores the VolleyError, and serverError stores the map. An await() method waits until value is non-null, returns it and clears it in the same step. Folding the reset into the read removes the forgettable line, and it lets callers cast inline, as in (GoodsDitailBean) view.await(). A shared waitFor helper alone would not fix the stale-reply problem, and making the class generic does not fit, because one reply object can hold a bean, a map or an error and the caller casts anyway. It has to be public and nested in TestServer because ShowOrderTest and ReplyTest reach it as TestServer.Reply. await relies on the existing static waitFor.

Moving every caller to the null-to-"ok" rule does change some details. ShowOrderTest will now receive the bean instead of a constant "ok", but it only awaits and never looks at the value, so that is harmless. ReplyTest and sellOut gain protection against a body-less success hanging the wait. In sellOut I will read the PayOrderBean's data into a local charge before Pingpp.setNextResult("success"), then pass it to the PaymentActivity intent. Values are not reused across requests, since each await hands the value back and clears it.

Besides TestServer, ShowOrderTest and ReplyTest need their local IView implementations replaced. Their VolleyError and IView imports become unused and should go, and in ReplyTest the ApiResult import too. ShowOrderTest still uses ApiResult for the presenter's type parameter, and ReplyTest still needs Map for the form and the error casts. In ReplyTest, the repeated ((Map<?, ?>) info.reply) casts can become one local error map taken from info.await().

No new test is needed, because this is test infrastructure. The existing tests should keep pinning the contract down. ReplyTest checks that a success yields the bean (ten products), that a login failure yields the server's map with a non-"200" code and a message, and that an expired token gives code "100" plus the redirect and toast. The login and sellOut flows exercise await across several requests in a row. If the reset were wrong, their casts to UserInfoBean, OrderBean or PayOrderBean would fail straight away.